The accident-module city query is written against single-letter RxJava names (a.a.o, a.a.n, e.a) instead of the real RxJava 2 API. Readers can't tell what it does, and it doesn't line up with call sites that expect the normal ObservableOnSubscribe contract. It should use the real RxJava types and the emitter's onNext, with behaviour unchanged.

CityQuery implements o<List<CityBean>> and its subscribe takes an n<List<CityBean>>. It loads every CityBean from the application's AuctionSession when id is empty, otherwise queryRaw with " where _id = ?". It touches getSub() on each row, then calls e.a(cityBeans). The types o and n, and the method a, are unclear names. From how they are used, they are probably ObservableOnSubscribe, ObservableEmitter and onNext. I'll switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter and call onNext. The query, the getSub() loop, and the rule that an empty list is still emitted all stay exactly as they are.

This can't be done in isolation. BrandQuery has the same shape. AccidentViewModel builds observables through a.a.l with the odd scheduler calls, and those should become Observable, Schedulers.io() and AndroidSchedulers.mainThread(). SelectedCityActivity currently passes null-cast schedulers and refers to AccidentViewModel$7/$6, so it needs to reference CityQuery and CitiesObserver directly. A test should subscribe with a stubbed session and pin down three things: an empty id emits the full list, a given id emits only the matching row, and an empty result still emits exactly one empty list.